Singleton holders are referenced inconsistently. `AppEnvironment` and `ReplayConfigStore` expose their sole instance under a lowercase field name, while the convention elsewhere is `INSTANCE`. Align these singletons and every call site on one `INSTANCE` name so the code reads uniformly and stays easy to search.

In `SdkLifecycleManager`, the event handler checks whether the incoming event equals `AppEnvironment.instance`. It then schedules work only when fatal hangs are enabled and the default executor exists. `ReplayConfigProvider.invoke` touches `ConfigKeys.cache` and then returns `ReplayConfigStore.instance`. The naming is only half-consistent: nearby holders such as `CacheRegistry.instance` and `ConfigKeys.cache` also use lowercase. I am only converging `AppEnvironment` and `ReplayConfigStore` on `INSTANCE` now. Whether the others follow is a separate question that I still need to look at.

Renaming the field means every reader must move with it. Keeping a lowercase alias next to the new one would leave two names for one object, which defeats the point. The equality comparison in the handler has to keep resolving to the same singleton object, so the gating behaviour stays the same. The key-holder touch in the provider must also stay ahead of the return. A test should show that the fatal-hangs path still fires for the `AppEnvironment` event, and that the provider hands back the same store instance every time.